GridColumnsFunction and sibling classes refer to placeholder types such as ComposeLambda and Modifier2 that do not match the real Compose runtime and UI types. They should use the actual Compose types so the code resolves against the real libraries and reads consistently.

In GridColumnsFunction, the mode-1 constructor takes a ComposeLambda for content. The default branch of invoke casts the stored secondary field back to ComposeLambda before calling into the composable with a Composer. The class also uses Modifier and Composer, but its imports list only java.util.List and kotlin types. Those names probably do not resolve to the androidx types. The real content lambda type is androidx.compose.runtime.internal.ComposableLambda, so I am renaming the constructor parameter and the cast. I am also importing ComposableLambda, Composer and androidx.compose.ui.Modifier.

I use one identical import block everywhere: it also brings in RecomposeScopeImplKt. In the other classes, FocusInteractionKt.packBits becomes RecomposeScopeImplKt.updateChangedFlags, so that import is needed there. Here it may be unused, so I still need to check whether this file calls packBits further down. I also leave the mode field and the null-check on obj1 as they are. The siblings make the same swap, including replacing Modifier2 with Modifier. Compiling against the real Compose artifacts is the main check. A test should confirm that both constructors still pick the right branch in invoke.